The topic detail screen's view model no longer compiles against the current comment-visibility and campaign APIs. The default comment-visibility store points at an implementation class that has gone away, and the campaign-period check is read as a property even though it is now a function. The detail view model needs to build again and behave as it did before.

Today `TopicsDetailViewModel` defaults `commentSettingService` to a `CommentVisibilityStoreImpl` from the `commentvisibility` package. `isCampaignActive` reads `actionProgramCampaignService.isCampaignPeriod` as a property. Both references are stale. `CommentVisibilityStore` can probably be constructed directly now, so the separate Impl import should go and the default value should become `CommentVisibilityStore()`. `isCampaignPeriod` has probably become a function, so it needs a call. I keep the parameter type as `CommentVisibilityStore` so injected fakes still fit. I keep the `&& CybeVio.isLogin` condition as it is, because the comment requires both the campaign period and a logged-in user.

This is one coordinated API alignment across several files. The adapters also switch to `getLayoutResId()` and `layoutRes`, `SpotViewHolder` is now built through its constructor, and there are renamed parameters such as `trendLines` and `insetDivider`. I still need to check whether any other callers of the old Impl or of the property-style `isCampaignPeriod` remain. A small test should pin down that `isCampaignActive` is true only when `isCampaignPeriod()` returns true and the user is logged in, and false otherwise. It should also check that the view model still constructs with its default arguments.